Callers cannot show an error through the help screen, or the other screens' showErrorInfo, without passing a real exception log and all five callbacks. This forces dummy lambdas and placeholder logs wherever an error has nothing to retry or no extra buttons. The view-state proxies should accept an absent exception log and absent actions, and pass them through exactly as given.

Today `HelpView$$State.showErrorInfo` takes a non-null `ExceptionLog` and five non-null `() -> Unit` callbacks, among them `retryAction`. `ShowErrorInfoCommand` stores all nine arguments and replays them to each attached view under `AddToEndSingleStrategy`. Because the proxy overrides `HelpView`, its signature has to match the interface. So the fix is to make the exception log and every action nullable across the whole chain: the interface method, the override, and the command's constructor properties. The error-fragment state already takes a nullable log, so this brings the rest into line with it. Defaulting to empty lambdas would be the other obvious route, but it hides the difference between "no action" and "an action that does nothing". With nulls, a real view can tell the two apart and skip a button.

The same signature shows up in the other generated states: Dev, DevUserInfoSettings, Disclaimer, BioRecordEbs and ErrorFragment. They have to change together, and so do their view interfaces and every concrete view implementation. Those implementations probably call the callbacks directly today, so each one needs a look for null handling. `ErrorInfo`, the Boolean and the Int stay non-null. A test should check that a command built with null log and actions replays those nulls unchanged to a newly attached view, and that non-null lambdas come through as the same instances.